Pictures returned by queryImageByPicType for a task can carry the wrong or a missing task type. The value comes from the image row itself, which may not match the task it belongs to. The task type should come from the task's own record, matched on serial number and case number, so that uploads and screens relying on it behave correctly. Separately, the image-counting loops in the same helper leave database cursors open on every hit. They should release them so long sessions don't leak cursors.

Right now queryImageByPicType selects Contacts.taskType straight from tb_image, next to path, case number, serial number, coordinates and zip path. The type stored on the image row is probably set when the picture is saved and never kept in step with the task, so it can be stale or empty. The task table holds the real value. I'll swap that column for a correlated subquery against tb_task, matched on taskSerialno and caseNo, and alias it as tasktype. The rest of the projection stays in place, so code that reads the cursor by column name keeps working. A join would mean reworking the query call and the where clause, which only name tb_image columns. A subquery inside the column list fits the existing call with the least disturbance. If no task row matches, the value comes back null, so the code that builds SavePicVO should be checked to make sure it tolerates that. If serial and case number ever matched more than one task row, SQLite would take the first, so I assume that pair is unique.

In the three counting loops, the ones filtering on optType with a bound value, on optType '1' with taskStatus '4', and on optType '2', each pass runs a query and bumps simage when rows exist. The cursor is never closed on that branch. I'll close it there before incrementing. The return branch also probably leaves its cursor open, so I need to check whether it is closed elsewhere.

A test should insert a task and an image whose type values differ, then assert that queryImageByPicType returns the task's type. It should also confirm that the counters still return the right counts.